The fragment that lists the videos in a folder gets the KClass for its VideoViewModel through an unclear helper, le3.a. Other fragments and helpers do the same thing. This lookup should use the standard Kotlin class mapping so the code is easier to read and maintain, and the view model must behave exactly as it does now.

Right now VideoFolderItemsFrag builds its lazy view model holder, v9, from four things: the KClass returned by le3.a(VideoViewModel.class), two FolderViewModelFactory instances and an OwnerProvider. The name le3 says nothing about what it does. Judging by its use, it probably just turns a Java class into a KClass. The Kotlin standard library already has JvmClassMappingKt.getKotlinClass for that job. I'll call it directly and drop the le3 import. The factories, the owner provider and the way v9 is built stay the same.

The same pattern turns up in the search, audio folder and playlist fragments and in TaskDispatcher, so I'm changing all of them together. That way le3 can probably go away later, though I still need to check for any remaining callers first. One thing to watch: TaskDispatcher reads getQualifiedName from the class. If le3.a did anything beyond mapping the class, that name could change. A test should confirm that VideoFolderItemsFrag still gets a VideoViewModel instance from the same store.